The mapper method that turns the API's saved-location response list into domain `SavedLocations` is named `toSavedLocationsData`. That reads as if it produces the DTO type it actually consumes, which misleads readers of the mapper and the repository. Rename it so the name matches what it returns.

Right now `AccountMapper.toSavedLocationsData` takes a `List<SavedLocationsData>` and maps each item to a `SavedLocations`, passing null as the last field. So the name points at the input type, not the output. In the repository it's called twice: once on the successful response body, and once in the error branch for code 999, where the `data` JSON is decoded into `List<SavedLocationsData>` and mapped the same way. The comment there says the whole list goes to the mapper at once, unlike `getReferralUsers`. A name ending in "Data" makes it look like it returns the DTO list again.

I'm renaming the method to `toSavedLocationList`, which says that a list of domain objects comes out. It's a pure rename: the mapping body and the single-list-in, list-out signature stay as they are, so neither call path behaves differently. Both call sites in the repository need the new name. I still need to search the project for other callers or mocks of the old name, probably in tests, because Kotlin won't compile until they're updated. A mapper test should check that `id`, `address`, `name`, `category`, `latitude` and `longitude` carry over and that the last field is null.